Saving a history note with attachments, and deleting an attachment, are fragile in the note view model. If an attachment delete fails on the server, the error goes unhandled instead of being shown to the user. If an upload batch throws, the save never finishes and the saving state stays stuck. The completion handler can run off the main thread. A history from an earlier save can leak into a later one. Its id is also overwritten with the priority value before upload. Saves and deletes should fail cleanly with a visible error and always finish on the main thread.

Today the attachment delete subscribes with only an onNext lambda. On success it removes the target from `getHistory()?.attachments`. Any server error therefore has no handler, and with RxJava that usually ends up in the global error handler. I want the two-argument subscribe so failures go to `showErrorMessage(error)`. On error the local list is not touched.

On the save path, `postHistoryNote` subscribes to `saveSubject` inside the response callback. `saveSubject` gets `onNext` either directly or from the `AsyncTask.execute` background thread after the chunked uploads. A subscriber that `setSaving(false)` and touches UI state would then run on that background thread. Adding `observeOn(mainScheduler)` before subscribing fixes that without changing where the upload loop runs. Inside the AsyncTask, an exception from any batch currently escapes before `onNext(true)`, so the subscriber never fires and saving stays true. Wrapping the loop and emitting `false` on exception lets the completion handler close out the save. I still need to check that the `completed` handler treats `false` sensibly, probably by clearing saving and showing an error rather than reporting success.

Two state fixes go with this. `savedHistory` is kept across saves, so a save without attachments could report a stale history from an earlier attachment save. Resetting it to null alongside the fresh `PublishSubject` keeps each save separate. Also, `history.historyId = getPriority()` writes a priority into an id field. That looks like a mix-up with `entityTypeId` and would corrupt the posted history's id, so I'm dropping it. Tests should pin down these cases: a failed delete shows the error and leaves the list unchanged; an upload exception still ends saving on the main scheduler; a second save without attachments does not report the previous `savedHistory`; the history id survives an attachment upload.